In TextLine, the private array that records per-line layout data is named `lineWidths`, but it never holds widths. It is filled with each wrapped line's tallest element and is used to advance the vertical position and to centre text vertically on each line. The misleading name makes the wrap and render code hard to follow and invites wrong fixes by anyone who trusts it. The field should be named for what it actually holds. Rendering and wrapping results must stay exactly the same: this is a readability cleanup, not a behaviour change.

The array is allocated with ten slots while wrapping. Each time a line breaks, whether because an icon would overflow `owner.maxWidth` or because text wraps, the current `maxH` is stored and `yTotal` advances. `maxH` is the tallest item on that line, and for text it is at least `OptionBox.font.getLineSpacing()`. The last line is stored the same way. In the paint path, the "&" token resets `x` to `startX` and adds the stored value to `y`. Text draws at `y + (value - lineSpacing >> 1)`, which centres the glyphs vertically inside the line. Every read and write treats the value as a vertical extent, so `lineWidths` is simply the wrong name. That name is the whole problem here.

I'm renaming the field to `lineHeights` everywhere it appears: the null check that gates rendering, the "&" advance, the centring offset, the three places that store `maxH` during wrapping, and the summing loop. The field is private, so no other file should reference it. I'm not adding a comment or a separate accessor, because the name alone says enough. A plain rename keeps behaviour identical, which matters because this layout code is fiddly.

The summing loop adds every non-zero entry into the public `width` field. Given what the array holds, that total is really the block's height, and the mismatch deserves a separate look. It touches public state that other code probably reads, so I'm keeping that assignment exactly as it is and limiting this change to the private name. Other behaviour also stays as is: the fixed size of ten, the zero-skipping in the sum, and the `lineBase` indexing in paint.

A test should render multi-line text and text that wraps around an icon, before and after the rename, and compare the results. The `y` advances at each break, the vertical offset for text, and the value left in `width` after wrapping must all be identical. The test should include a line whose icon is taller than the font's line spacing, so the centring offset is non-zero.